ScrollAwareFABBehavior hides its floating action button with an animation listener whose class name, KB, says nothing about what it does. Other classes in the same package are being given descriptive names, so this file has to refer to the listener by its new, readable name. It should still compile and behave exactly as before.

ScrollAwareFABBehavior fades the FloatingActionButton out by animating alpha to 0.0F with a FastOutSlowInInterpolator on a hardware layer. It attaches a listener built as new KB(22, this), where 22 probably selects which callback the shared class runs. The class is being renamed across the package: the other files that used KB now import ListenerHolder, and HideViewOnScrollBehavior's Q0 becomes AnimatorEndListener. If this file keeps the old name, it stops compiling.

So the only edit here is the import and the constructor call. The arguments stay (22, this), and the animation chain is left as it is. I will not split out a dedicated listener class or change the behavior, because that would make a pure rename hard to verify. I still need to confirm that ListenerHolder keeps the same (int, Object) constructor and that its dispatch on 22 is unchanged. A quick check should show that the FAB still hides at the end of the fade.